Several field types on the form-filling screen have no end-to-end test. These include Jalali date and ranged time pickers, tapping a location on the full map, barcode scanning, phone verification by code, picking a city from the city list, and the form's time limit. One of these is broken today: picking a city updates the label, but the city never reaches the submitted response. I want each of these paths covered from the user's tap through to the stored response. A filled-in field should be submitted, an out-of-range value should show the field's range error, and an expired timer should cover the form.

FormFillTest already opens a form through FillTests, fills fields through the real views, submits, runs the submit worker and checks the stored response. The file upload test is one example. The field types that need a dialog, a map, the camera, a backend round trip or a fragment have no such test. That is where a regression like the city one can hide. In ChoiceFieldViews, the observers on selectedCityLive and cityChoiceLive only set choiceView's text from the city title, and the cityChoiceLive one also calls listener.onMapReady(). Nothing calls putFormValue, so a chosen city is never part of what gets submitted. I'll have both observers store the city's slug under the field's slug. I'll skip it when the city slug is null and fall back to an empty key when the field slug is null. Both observers need it, because either live value can carry the selection.

I want each test to drive the widgets the user touches rather than write into the viewmodel directly. Only the user path catches a bug like the city one. For the date field, the Jalali picker is an AlertDialog of NumberPickers. I'll set year, month and day in order and press the positive button. 1403-02-01 falls outside a 2024-03-01 to 2024-03-31 range, so the row's error text should show the "From date … To date …" message. 1403-01-01 should be accepted and shown as "1403-01-01". The response should then hold the Gregorian "2024-3-20", with no zero padding. For time, I'll use the TimePickerDialog's updateTime. 18:00 against 8:00–17:00 should give the "From : 8:00  To : 17:00" error, and 9:30 should display and submit as "9:30".

The barcode scanner can't get camera frames under Robolectric. Instead I'll reach the BarcodeView's private resultHandler by reflection and send it a zxing_decode_succeeded message carrying an EAN-13 result. That runs the same callback a real decode would. The success path probably plays a sound, so I'll give ShadowMediaPlayer a media info provider first. For the map, I'll open the full map, lay out the map fragment's view, and dispatch an ACTION_UP. Then I'll read the single marker from page.googleMap, confirm, and check that the submitted JSON's lat and long match that marker.

Phone verification goes through the real backend. The test types a number and taps verify, waits for the pin view, and enters the code from TestBackend.lastCode. It then waits until the button reads phone_has_verified. For the city list, the test taps the row's clickable TextView and finds the CityListFragment by its tag, "newFolderFragment", though that tag name is unclear. It waits for rows, taps the first one, and checks that the fragment is gone and that the submitted value is that city.

The timer test needs a time_limit setting. newForm currently merges settings into the create POST. Probably the create endpoint doesn't apply them, so I'll create the form first and then PATCH the settings when there are any. The test should check that the timer layout is visible. After thirty seconds of idling the main looper, timer_txv should read "00:00:29" and the error should still be hidden. After thirty-one more seconds, timer_err_txv should be shown.

Together these tests pin down stored values and formats, not just the on-screen state. The city fix is the one behaviour change. The rest is test support, and the endpoint and shadow assumptions still need a look when the tests are first run.